The saved-pictures grid adapter is written against unclear single-letter names: it extends `el`, binds and creates holders through `a(fu, int)` and `b(ViewGroup, int)`, reports its size through `a()`, and loads thumbnails through an unreadable Glide chain. The new My Creation screen needs to use this adapter through the standard RecyclerView adapter API, for example by calling `getItemCount()`. The adapter should be readable and written against the public RecyclerView and Glide API. Thumbnails, the placeholder, selection highlighting, clicks and removal should all behave exactly as they do today.

GalleryAdapter holds a list of image paths and a SparseBooleanArray of selected positions. On bind it sets the holder's root view activated from that array, loads the file into the holder's image with a crop, a fade and the preview_creation placeholder, and attaches fresh click and long-click listeners. removeAt, toggleSelection and clearSelection each fire a notification. All of this goes through names like `el`, `fu`, `a`, `b`, `c(i)`, `e(i)`, `f()` and a holder field `a`, and none of them say what they do. CreationActivity's onFilesLoaded calls `adapter.getItemCount()`, and the current class declares no method by that name, so this adapter is where the work has to start.

I will rewrite the class against `RecyclerView.Adapter`. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder's root view becomes `itemView`. The notifications become notifyItemRemoved for removeAt, notifyItemChanged for a toggle, and notifyDataSetChanged for clearSelection. The Glide chain becomes `Glide.with(...).load(...).centerCrop().crossFade().placeholder(R.drawable.preview_creation).into(...)`. I am keeping the existing bindViewHolder and inflateViewHolder helpers, and the overrides just delegate to them. I could have moved their bodies into the overrides, but the delegation keeps the typed ImageViewHolder signature, and it keeps this class shaped like the other adapters.

The same rename has to happen in ShapeGalleryAdapter and FrameGalleryAdapter, and ShapeGalleryAdapter's Glide call and both classes' `itemView` use have to match. FrameGalleryAdapter's size should come from `AppConfig.frames`, so I need to confirm that field exists in AppConfig and that its class comment is updated to match. ImageViewHolder and the click listeners probably reference the holder's old field name or the adapter's old methods. They need a look and likely the same renames.

Two bounds matter here. Binding still requires the position to be below `paths.size()`, because that is what getItemCount returns. The activated state is still set on every bind, so a recycled holder does not keep another row's highlight. For tests, I want to check that getItemCount tracks addPath and removeAt. removeAt should drop the right path and issue a single item-removed notification at that index. Toggling a position should flip its selection and issue a changed notification for it. clearSelection should empty the selection and refresh everything. Binding a selected position should leave `itemView` activated, and binding an unselected one should not.